The camera screen tests set the countdown timer by pressing the timer item straight away, without first opening the more menu with the More button, which a real user has to do. So they do not show that the timer can be reached the way a user reaches it. Nothing checks how the more menu behaves either: that it starts hidden, that More opens and closes it, and that a tap on the preview closes it. I want the tests to change the timer through the menu as a user would, and a test that pins down the menu's visibility.

Today four tests set the countdown by calling `click(R.id.more_menu_timer)` in a loop until `camera().getPreview()` reports the wanted value. The accessor's name is unclear, since it returns a `UIConstant.CountdownTimer`. None of these tests presses `R.id.top_menu_more_menu` first. The stop conditions also differ. One loops until the value is zero. Two loop until it is `THREE`. `backDuringTheCountdownCancelsIt` loops only while the value is zero, so it stops at whatever non-zero step comes first. The result is a hidden-menu shortcut repeated in three forms across four tests, and one of them does not even fix a concrete duration.

I'll replace all of these with one private helper. It clicks More once and then steps the timer until the preview equals the requested value. Each caller then states exactly which countdown it needs. The back-cancels test asks for `THREE`, which pins the countdown where before it was only "not zero". The helper opens the menu exactly once, so it assumes the menu is closed when it is called. That holds for these tests, because none of them opens the menu beforehand. `moreMenuSetsFlashGridAndTimer` clicks More itself but doesn't use the helper. The loop also assumes the timer cycles back around to the requested value. If it never did, the loop would spin forever. The existing loops share that assumption.

I'm keeping `click` rather than `tap` inside the helper to match the existing setup style. In the first test I'm also leaving the timer setup before the coach-mark tap. My guess is that `click` acts on the view directly, while `tap` goes through touch input and cares whether the view is on screen. I still need to check that before relying on it.

The new test does the visibility check with `tap`, because the whole point is what a user can actually reach. It first dismisses the coach mark and asserts the timer item is not shown. Then it taps More and asserts that timer, flash and grid are all shown. It taps More again and asserts the menu is hidden. Finally it reopens the menu and taps the middle of the preview with `swipe(0.5f, 0.5f)`, then asserts the menu is hidden again. That covers the starting state, the toggle in both directions, and closing by a tap outside the menu. The test needs `View` and `assertFalse`/`assertTrue` available in the file, so I should check the imports.